The application object hands out its shared managers through misleading accessors. getService returns the EventManager, getHelper the UserManager, getDataCache the FavoriteService, and getStore the NoteService. Readers of activities, services and tests keep having to look up what each one really returns. The accessors and the fields behind them should be named after the types they hold, and every caller should be updated. No behaviour should change.

In TFApplication the fields are service, helper, dataCache and store, and the getters carry the same names. Those names don't match what the fields are. EventManager is created in onCreate with the stored event id and locale, and its listener keeps the apiClient path params current. The other three are plain constructions. I'm renaming the fields and getters to eventManager/getEventManager, userManager/getUserManager, favoriteService/getFavoriteService and noteService/getNoteService. The internal uses in getEventInfo and getActiveContext change with them. I could keep the old getters as deprecated aliases, but that leaves two names for each thing, and every caller is in this project. So I'm replacing them outright.

Every call site has to move: SwitchActivity.switchToEvent, SplashActivity (event fetch and the login check), CacheDBUpdateService, LocationManager2, and the tests. In this test class that means the three getEventId assertions after switching events, now read through getEventManager. Callers of the other three getters probably exist in files I haven't touched yet, and the compiler will flag any I miss. The tests need no new logic. They should keep passing unchanged: the event id after a plain start, after following a link, and after picking from the list, plus the map and beacon tests that go through the event manager.